Releasing roles from objects with a blank object type does not behave like granting them. A grant with an empty type fails and returns false, and a release with the same input should fail the same way, so callers get one consistent answer for bad input.

RoleUtil.getObjectGrantRole returns false when the object type is an empty string. getObjectReleaseRole takes the same arguments (roles, objects, type, and a trailing "0") but probably lacks the same guard on the type. It may carry on with the release, or fail some other way. I still need to read its body to see which. The simplest fix is to give release the same blank-type check that grant has, at the same point, so both reject the input before touching anything. I prefer that to special handling further down.

A null type should probably be handled the same way as an empty one. I will confirm how grant treats null and match it. The test should build one role through the role helper and one fresh object id. It should then assert that both grant and release return false for type "". That pins the two methods together instead of checking release on its own.